The message classes dispatch their generated-message operations through a method named `a` that takes a bare integer code, so tests and callers write `a(3, null, null)` with no clue what 3 means. The dispatch method should instead use the standard protobuf-lite name and take the method-kind enum that callers already know, so that code reads as "get parser" or "build message info" rather than a magic number. The behaviour of each kind must stay the same, and the test of `FieldsMessage` should be written in the clearer form.

Today `FieldsMessage` answers `a(int, Object, Object)`. By the existing test, 1 returns byte 1, 2 returns null, 3 returns a `RawMessageInfo` whose `defaultInstance` is `DEFAULT_INSTANCE`, 4 returns a new instance that is not the receiver, 5 returns a `FieldsMessage.Builder`, 6 returns `DEFAULT_INSTANCE`, 7 returns the same parser on each call, and 8 throws a `RuntimeException`. Those integers line up in order with the `GeneratedMessageLite.MethodToInvoke` constants, from GET_MEMOIZED_IS_INITIALIZED through GET_PARSER. So the natural fix is to rename the method to `dynamicMethod` and switch on the enum. I prefer that to keeping `a` and adding named int constants, because the enum is the type protobuf-lite callers already use.

With a typed enum, code 8 goes away, since no eighth kind can be passed. The test should therefore drop the assertThrows case instead of trying to fake an unknown constant. I still need to see whether the switch keeps a default branch that throws, for example for a null argument or an enum value the switch does not cover. That choice belongs in the message class itself and the test does not need to pin it down.

Other message classes, probably `ParamsMessage` among them, and any callers of `a(...)` elsewhere in the project have to move to the new signature together with `FieldsMessage`. The test should check each of the seven kinds against its old result. The key ones are that GET_PARSER returns the same object on both calls, that NEW_MUTABLE_INSTANCE does not return the receiver, and that `getParams()` still returns `ParamsMessage.DEFAULT_INSTANCE`.